The communications screen builds an observable, snapshot-backed list during composition but never remembers it. A fresh one is built and refilled on every recomposition, so it adds state-tracking machinery for no benefit. It also makes the screen's content helper demand that specific list type. The list should be an ordinary list, and the screen should look and behave the same.

Right now ComunicazioniScreen creates listaComunicazioni with mutableStateListOf on every recomposition. It fills the list from the latest Success value of the observed LiveData and hands it to ContentPageComunicazioni, which takes a SnapshotStateList. Recomposition is already driven by observeAsState on getListaComunicazioniLiveData. Because the list is rebuilt each time, nothing ever observes its own changes. Writing into a freshly created snapshot list during composition is just overhead, and it is the kind of unremembered state that Compose tooling usually flags.

The obvious alternative is to wrap the list in remember. But then it would survive recompositions, and the refill would stack items unless it were cleared each time. The comment above the declaration relies on the list being rebuilt so that items never pile up. So I keep the rebuild-per-recomposition behaviour and use a plain ArrayList. I widen the ContentPageComunicazioni parameter to List so it no longer requires a snapshot type. After that, the mutableStateListOf and SnapshotStateList imports are unused and can go. A test should open the communications screen and check that each item shows exactly once, including after further recompositions, and that the empty case still renders.